PrintLineReport still calls TableBuilder through the single-letter methods `a(...)` and `b(...)`. These names don't say what they do, so the report code is hard to read. The other report classes now use descriptive TableBuilder method names, and this class should match them.

In its constructor, PrintLineReport registers extra columns on headerFields and lineParams: IVAPOR1..IVAPOR5 and RECPOR1..RECPOR5 in a loop, then DIRFISCAL, TITULO, NETO, IMPORTE and IVAPOR. It does this with `a(name)`. In addVisibleColumn it checks `tb.b(name)` before adding the name to the visible set. From the context, `a` adds a column and `b` tests whether a column exists. The other report classes already call descriptive methods such as `setValue`, `setIfPresent`, `getColumnBounds`, `remainingLines` and `hasColumn`, so I'll switch these calls to `addColumn` and `hasColumn`.

This is only a rename. Behaviour should stay the same: the same column names go in the same order, and the visibility check is the same. I still need to confirm that headerFields and lineParams really are the same builder type that exposes `addColumn`, and that any other callers of `a`/`b` elsewhere are updated. A test should check that the header and line builders end up with exactly those column names. It should also check that addVisibleColumn adds a name only when the builder has that column.